The message receiver sets send type, read state and send state on incoming messages with bare integers such as 0, 1 and 17. Nobody can tell what these numbers mean or check that they agree with the meanings used in the chat screens. The values should be written by name so the code reads clearly and stays consistent.

When messages arrive in `MessageReceiver`, it marks a message whose sender equals the stored uid with send type 0 and every other message with 1. It then sets read state 0 and send state 1. Later, while walking the model list, it skips entries whose message type is 17. The chat activities and `ChatSendMessageView` are being moved to the named values in `MessageModel`, such as `MSG_SEND_TYPE_SEND`, `MSG_SEND_STATE_SENDING` and `MSG_CHAT_GROUP`. This receiver should use the same vocabulary. Then a reader sees that 0/1 means send/receive, 0 means unread, 1 means a successful send, and 17 is the middle-message type.

I am replacing each literal with the `MessageModel` constant that has the same value. That keeps behaviour identical, and I am not adding new constants here. I still need to check that `MSG_READ_STATE_UNREAD`, `MSG_SEND_STATE_SUCCESS` and `MSG_TYPE_MIDDLE_MSG` really equal 0, 1 and 17. The `sessionType == 1` check is left as it is for now. A test should confirm that incoming own and foreign messages keep send types 0 and 1, read state 0 and send state 1, and that type-17 messages are still skipped.